The data manager classes wrap their Gson deserialization calls in needless parentheses and redundant casts, such as `(ReportPojo.class)` and `(DataPlayerPojo) GSON.fromJson(...)`. This clutters the read paths and invites IDE warnings. The calls should read plainly, with behavior left exactly as it is.

In `DataReportManager`, the single-record lookup assigns `GSON.fromJson(jsonData, (ReportPojo.class))`. The list path maps each string through `(GSON.fromJson(s, (ReportPojo.class)))` before filtering nulls and collecting into a `LinkedList`. The same pattern appears in `DataServerManager`. `DataPlayerManager` and `DataGamePlayerManager` go further and cast the result explicitly to their pojo type. None of this does anything. `fromJson(String, Class<T>)` already returns `T`, so the cast is redundant, and parentheses around a class literal or a lambda body change nothing.

I'm only dropping the parentheses and casts. I'm not switching to a shared generic helper, even though the four managers are clearly parallel. A helper would widen the scope of what is meant to be a pure cleanup. The null check, `filter(Objects::nonNull)`, and the collection types all stay as they are. Because the types resolve identically, nothing should change at runtime. Compiling the project cleanly is the main check, and existing read-path tests, if any, should still pass.